The messenger singleton is reached through a class named AppContext2. The name says nothing about what the class provides, and call sites read as though they want a generic app context when they actually want the messenger. Callers should reach it under a name that says what it is, consistently everywhere.

In this data source, both the bot-response handler and fetchData call AppContext2.getInstance().getZoomMessenger() and bail out when it returns null. The same pattern runs through many other classes: push strategies, share fragments, PBX history and SIP in-call screens. Some of those also reach other members through it, such as isE2EChat, getBuddySyncInstance and getMessengerUIListenerMgr, or pass the instance to SessionFilter.handleSentSessions. The class is really the messenger instance, so I'm moving it to MessengerInstance.

I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one singleton. The instance and its methods stay the same, so behaviour here is unchanged, including the null guards and the asynchronous bot fetch. What has to change is every import and call site across the project, since one missed file breaks the build. The check is a clean compile with no remaining reference to AppContext2. The existing bot-fetch tests should pass untouched.